The album photo adapter extends a base adapter and view holder known only by unclear short names, b_2 and c_2 from package c3. Other adapters in the package are being moved onto the standard BaseQuickAdapter/BaseViewHolder library. This adapter should move the same way, so readers can recognise the recycler adapter framework and all adapters follow one pattern.

ImageAlbumListAdapter extends c3.b_2, typed on ImageAlbumModel.DataBean and its own ViewHolder. Its inner ViewHolder extends c3.c_2 and holds checkIcon and photoView. The constructor passes a layout resource id and the data list to super. The names b_2 and c_2 say nothing about what these classes do. The sibling adapters, such as AttrControllerAdapter, AttrListAdapter and LocalBankNameListAdapter, are switching to com.chad.library's BaseQuickAdapter and BaseViewHolder. Leaving this one on c3 would keep two base classes in the project for the same job.

The fix is a straight swap of imports and supertypes. The constructor signature (layoutResId, data) and the ViewHolder fields stay as they are. I am not changing the ViewHolder to static here. It is still a non-static inner class, as its comment describes. I still need to check that the overridden convert-style method and the holder constructor match BaseQuickAdapter's signatures. If c3 is no longer used anywhere, it may be possible to drop it. A test should confirm that the list inflates, binds photos through Glide, and shows the check icon according to each item's chose flag.